In RstRecordModel, the array of column descriptors is stored in a field named countColumns. A public method, countColumns(), returns how many columns there are, so the field and the method share a name while meaning different things. That makes the class confusing to read: this.countColumns.length and countColumns() sit side by side. setBuffer's parameter and the local variable in indexOfCell also have vague names. I want these renamed so the code reads clearly. Public behaviour should stay exactly the same.

RstRecordModel keeps its DbColDesc array in a private field called countColumns. Both constructors fill it, whether the array comes from a RecordModelInfo or is passed in directly. getColDesc, getColDescs, indexOfCell, getRecordSize, countColumns() and dump all read it. The trouble is that countColumns() is also the method returning the array's length. Inside dump, countColumns() and this.countColumns[i] appear in the same loop, and they are easy to misread as one thing. Nothing is broken; the naming is just misleading.

I'll rename the field to colDescs. That matches getColDescs(), which already returns it, and the RecordModelInfo.getColDescs() call that supplies it. I could rename the countColumns() method instead, but it carries @Override, so its name comes from the interface and other callers. Changing it would spread well beyond this class. The field is private, so renaming it stays inside this file. While I'm in here I'll rename setBuffer's parameter to buffer and assign it with this.buffer = buffer. In indexOfCell, the local variable str becomes name. The other paramXxx names (paramInt, paramString and the constructor arguments) stay as they are for now, to keep the edit small.

The logic itself stays the same. indexOfCell still returns the first index where both names are null, or where a non-null column name equals the argument ignoring case. It still falls through to whatever follows the loop when nothing matches. getRecordSize still hands the same array to RecordTool.getRecordLen. Because the field is private, no other file should need changes, though a quick search for reflective access by field name is worth doing. A test should check getColDesc, getColDescs, countColumns(), getRecordSize and indexOfCell. For indexOfCell it should cover a mixed-case match, a null name against a null argument, and a missing name, and the results should match the old behaviour.